On the VOD play screen, loading recommendations overwrites the stored fl value with its URL-encoded form. Any later use of fl then sees an encoded string, and a null fl also causes trouble. Separately, the guess-you-like request crashes when the app's base path map has not been loaded yet. Both requests should keep working without corrupting state or crashing.

Right now getRecommend assigns the result of URLEncoder.encode back to the fl field. The field then holds an encoded value, and a second call encodes it again. Other code that reads fl after this also gets the encoded string. URLEncoder.encode also fails on a null input, and the code passes fl to it without checking. I'll shadow the field with a local copy at the top of the method and encode only that copy, and only when it is not null. That leaves the field raw and makes repeated calls idempotent. It is simpler than decoding the value again afterwards or adding a separate encoded field. I still need to check that the rest of the method, which builds the URL with the "&l=" tag, copes with a null local.

getGuessLove calls AppContext.getBasePath().get(...) twice, once for logging and once for the URL. If the base path map is null, this throws. Returning early when getBasePath() is null is the smallest fix, and skipping the request seems acceptable in that case. Tests should check that fl is unchanged after getRecommend, that a null fl does not throw, and that getGuessLove with a null base path makes no request.